Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 26 and 31, sometimes with a trailing comment naming the release. The alarm scheduling and receiver registration in ReminderManager follow this pattern. Readers have to remember which number maps to which release, and lint cannot connect these checks to the APIs they guard. Every check should name its Android release explicitly while keeping exactly the same behaviour on every device.

ReminderManager has three kinds of version gate. It registers its ReminderReceiver with RECEIVER_EXPORTED when SDK_INT is at least 26. It schedules alarms by checking for 31, where it calls setExactAndAllowWhileIdle if canScheduleExactAlarms allows it and setAndAllowWhileIdle if not. Below that, it uses setExactAndAllowWhileIdle from 23 and setExact from 19. Some of these checks carry comments that name the release, and the comments can drift away from the numbers. I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, S for 31, M for 23 and KITKAT for 19. Then the comments are no longer needed. These constants are compile-time ints with the same values, so every branch stays the same. In the S branch I keep the fully qualified android.os.Build form that is already there, since the shorter Build is used elsewhere in the file anyway.

The same clean-up covers the other files. The one thing to watch is the comparison operator. Strict checks such as "> 30" in the PendingIntent mutability code must become "> R", not ">= S". The ToastCompat range "<= 25 && > 23" must become N_MR1 and M. Keeping each operator and swapping only the operand keeps the behaviour identical. Other literal checks in the project still need a look. No new tests are needed. Existing tests of alarm scheduling on different SDK levels, if any, should still pass without changes.